The SMS-code login screen does not build against the libraries and helpers the rest of the login flow now uses. Its HTTP requests, lifecycle binding, top-bar setup and preference reads and writes go through single-letter calls that do not match the current RxHttp, RxLife and QMUI APIs. Its "switch to password login" link also points at a screen other than the one the app uses for password login. The screen should compile and behave as before: send the code, log in or register, keep the cached mobile, code and send time, and open the real password-login screen.

Right now every network call in this activity is built through RxHttp.r, with headers set by .i, form fields by .v, parsing by .c, lifecycle binding by .g(RxLife.c(this)) and the subscription by .b. The top bar is set up with .k and .e on QMUITopBarLayout. The preference helper is read through a generic getValue and written through putString. These short names are unclear. The sibling screens, LoginActivity, RegisterActivity and ChangePasswordActivity, are moving to the readable API: RxHttp.postForm or RxHttp.get, add, addHeader, asClass, to(RxLife.toMain(this)), subscribe, addLeftImageButton and setBackgroundAlpha. This file has to follow them or it stops compiling once the rest of the module changes.

The three requests (sendcode, api/dologin, api/doRegister) map directly onto the new names. All three are form posts, so postForm replaces r. addHeader replaces i for AppKey, Nonce, CurTime, CheckSum and Content-Type. add replaces v for the form fields, asClass replaces c, to(RxLife.toMain(this)) replaces g(RxLife.c(this)), and subscribe replaces b. I keep the success and error lambdas as they are apart from the preference calls. That means the same hideLoading placement, the same checks on it.code == 200, the same tips and the same countdown start. The aim is a rename, not a change in behaviour. I also keep the codeLen value as an integer and leave the checksum computation alone.

For the top bar, k(icon, id) becomes addLeftImageButton with the same drawable and the qmui_topbar_item_left_back id, and the finish() click handler stays. e(0) becomes setBackgroundAlpha(0). That matches what ChangePasswordActivity and RegisterActivity now do, so the screens stay visually consistent.

The preference calls need more care. The helper is PreferenceHelper(this, "LoginCodeW"). I switch the string reads and writes to getString2 and putString2, and the time read to getLong2. putLong("time", ...) stays as it is, because that call already resolves. The keys "mobile", "code" and "time" and their defaults ("" and 0L) must not change. If they did, a user mid-countdown after an update would lose the cached mobile number, or could send a new code right away. I should check that the 2-suffixed methods read the same underlying store as putLong and the old accessors, so existing saved values are still picked up. That probably holds, but it still needs a look. The resets after a successful login and after a successful registration, time set to 0 and code set to "", have to keep going through the same keys.

The "switch to password login" branch currently starts LoginPasswordActivity. LoginActivity is probably the password-login screen: it takes a username and password and posts to api/dologin. So the intent should target LoginActivity, still carrying isBuy and still going through passwordLoginLauncher, so the result handling registered in init keeps working. I should confirm that LoginActivity reads "isBuy" and sets a result the same way the launcher callback expects.

For testing, the useful checks are these. Requesting a code sends the same form fields and headers as before. A 200 response stores mobile, code and time and starts the countdown. A non-200 response shows desc or falls back to msg. Reopening the activity restores the mobile field and the pending code from preferences. A successful login or registration clears the time and code. Tapping "password login" opens LoginActivity with isBuy forwarded. The disposal tied to the activity lifecycle should also still hold when the activity finishes while a request is in flight.